The procedure classes for training, prediction and the related AI calls are full of explicit casts the compiler does not need. Examples are casting an element of a typed message collection back to SdtMessages_Message, or casting an already-typed message just to add it. These casts produce redundant-cast warnings and make the generated-style code harder to read. Remove them without changing any behaviour.

In `train`, the loop that turns `Messages[0]` into entities casts each `elementAt(idx)` result to `SdtMessages_Message`. Both exception paths also cast `exceptionMessage` to `SdtMessages_Message` before calling `messages.add(..., 0)`. Dropping the first cast only compiles if `Messages[0]` is a generic collection whose `elementAt` already returns `SdtMessages_Message`. That is probably the case, so I'll confirm it. `exceptionMessage` has the setters and getters of that SDT, so it is probably declared as that type already and the cast is a no-op. The fix is purely syntactic. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Nothing changes at runtime. Both casts target the declared type, so no ClassCastException path disappears.

The same pattern appears in `predict`, `evaluate`, `deploy`, `speechtotext` and `texttospeech`. Those files other than `predict` also have `(IEntity)` casts on `createEntity` results, and `texttospeech` has a `(String)` cast on `optStringProperty`. I'll clean them up together so the procedures stay consistent. For each one I need to check that the return type really matches. If any collection turns out to be raw, the cast has to stay there. No new test is needed beyond making sure everything compiles and the existing message-to-entity conversion and exception-message insertion at index 0 behave exactly as before.